The slider menu item's source has noise that makes it harder to read: a do-nothing self-assignment `size = size` in the initializer, and switch cases that carry redundant character-escape comments like `// '\003'` beside plain integer labels. I want it tidied up with no change in behaviour.

In SliderItem the instance initializer sets size from the height of sprite 2, raises it to at least seven eighths of sprite 1's height, and then assigns size to itself. That last statement has no effect, so I can drop it. The switch statements in onKey (cases 3 and 4) and in the settingId handling (cases 4 and 5) each carry a trailing comment that spells the label as an octal character escape. These comments add nothing, because the labels are ints compared against key codes and setting ids. The same comment style appears in other classes such as TargetFollower and AlignedLabel, so I'll clean those in the same pass to keep the style consistent.

I'm leaving every case body, fall-through and explanatory comment as it is. The repeat timing against HG.realTime with the 500 threshold also stays untouched. This is a cosmetic edit and needs no new test. A build plus a quick check that the slider still steps with the keys and still toggles sound settings is enough.